In the virtual tour screen, the field that holds the current tour image is named `imagePath`. It does not hold a path. It holds the integer drawable resource id returned by `getResources().getIdentifier`, and that id is passed to `setImageResource` and to the full-screen intent. Rename it so the name says what it holds. The aim is clarity; behaviour should not change.

The field is set in two places, both from `getIdentifier("tour" + tourPosition, "drawable", getPackageName())`. One is where the tour position updates and the other is the map-ready setup, and it is read in `goFullScreen`. There it goes into the intent extra "image", and a comment already calls it "the drawable resource id". The name `imagePath` suggests a file path or string, which could lead someone to treat it as one later. I'm renaming it to `imageId`, which matches both the int type and that comment. This fits the other small renames I'm making across the project for misleading names, such as `blueDate` for a red date and `sortedClassroums` for a list of classgroups.

The rename only touches a private field, so every use is inside this class. I update the declaration, both assignments and the read in `goFullScreen`. The intent extra key "image" stays the same, because `FullScreenActivity` probably reads it by that key, and changing it would break that link. I leave the rest of the logic alone. That includes the setup path, which sets the image straight to `R.drawable.tour0` and then recomputes the id. No new test is needed. Building the project and checking that going full screen still shows the current tour image covers it.